Two file helpers in the utilities class misbehave. `getAppDirectory` always returns an empty string: it never produces the folder that holds the app's compiled packages, so anything that builds paths from it gets wrong results. `decodeFile` leaves the picture file open twice on every call. Repeated decoding therefore slowly uses up file handles. `getAppDirectory` should return the folder containing the package tree. `decodeFile` should release the file each time. Both should keep their current outward behaviour, including returning null when the picture cannot be opened or read.

In `getAppDirectory`, `directory` starts as an empty string and nothing ever assigns the resolved location to it. The method fetches the class as an `InputStream` through `getResourceAsStream`, which carries no location at all. It builds `replaceRegex` from `getPackage().toString()`, which yields text like "package com.x", not a path. Then it only strips "file:/" from the still-empty string, so the caller always gets "". I plan to ask for the class with `getResource`, which gives a URL. I will take the class's own path under its package, which is the class name with dots turned into slashes plus ".class", and remove it from the URL text. What remains is the folder holding the packages, and the existing "file:/" strip then applies. Taking the package from the class name avoids the "package " prefix. If the resource cannot be found, `localURL` is null and the method throws. The `finally` block only logs, so that case probably needs a look. It is also unclear how a jar URL would come out.

In `decodeFile`, both passes call `new FileInputStream(f)` inline and never close it, so each call leaks two descriptors. The second stream has to stay, because the bounds pass has already consumed the first. So I am wrapping each pass in try-with-resources rather than trying to reuse one stream. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The null return then also covers read failures, and the comment and imports follow from that.

A Robolectric test should check that `getAppDirectory(Utilities.class)` plus "com/brilenia/murlan/util/" equals `getThisClassDirectory(Utilities.class)`. That helper probably already resolves the class's own folder. For the leak, the test should decode a drawable once, count the entries in /proc/self/fd, and decode it 20 more times. Without closing, each call leaves two files open, so the test asserts the count grew by fewer than 20.